Two fixes in the base activity. When creating the photo file for the camera fails, the activity still goes on to build the take-picture intent with no valid file. It should stop and report the error to the listener. Separately, when media-location access is denied on Android Q and above, the user should always get the same "need media permissions" dialog, not a rationale dialog some of the time.

Today, when MediaHelper.createImageFile throws an IOException, the catch only prints the stack trace and execution falls through. IntentUtils.getTakePictureIntent then receives mImageFile, which is probably null or stale, and the camera launch likely fails or crashes. The fix is to tell mFileListener through onError, guarded against null like the other listener calls, and to return right away so no intent is built. Throwing or retrying would not help the caller. A test should force createImageFile to fail and check that onError fires and no camera intent starts.

In the permission result, the denied branch for Q and above currently uses shouldShowRequestPermissionRationale for ACCESS_MEDIA_LOCATION to choose between showExplainStoragePermissionsDialog and showNeedMediaPermissionsDialog. I want one predictable path, so that branch always calls showNeedMediaPermissionsDialog. The success path for hasAccess or pre-Q builds stays the same. If no other caller uses showExplainStoragePermissionsDialog, it may become unused, and that still needs a look.